The method on the favourite store that tests and view models call is named as if it only reads a photo's favourite flag. The page test's setup calls it expecting photo "c" to become a favourite, so it looks like a no-op. The name should say what the call does.

In the page test, once the fourth labelled photo appears, setup calls `app.favouriteStore().isFavourite(...)` on the id of row "c" and blocks on the result. The point of that step is probably to leave "c" marked as a favourite before the sync service is bound, which only works if the call changes state. A reader sees a query here and cannot tell why the line exists. I am renaming the method on the store and the repository to `toggleFavourite` so the name matches its use, rather than adding a separate setter next to a misleading getter.

Every caller has to follow the rename: the test, `PhotoViewerViewModel.queryFavourite`, `AlbumViewModel.deleteAlbum`, and probably other callers I still need to find. The `queryFavourite` name and the "Looks up the favourite flag" comment around those view-model callers still read as pure lookups and need a look. Because a toggle flips the flag, calling it twice puts it back. The test should call it exactly once on a fresh photo and then check that "c", and only "c", ends up as a favourite.